The photo review screen's Hilt injection base class still extends the older BaseActivity, while other screen bases such as the coupon registration and notification settings ones are moving to BaseActivity2. The photo review screen should inherit from that same newer base so all screens share one activity foundation.

PhotoReviewBaseActivity is an abstract base class that implements GeneratedComponentManagerHolder. It lazily creates an ActivityComponentManager, with the cache held in a volatile field. It injects members once, and the comment on the class says a cast in injectOnce ties it to PhotoReviewActivity. Its superclass is currently app.base.BaseActivity. The sibling bases CouponRegBaseActivity and NotificationSettingBaseActivity are being switched to app.base.BaseActivity2. Leaving this one behind would split screens across two base activities, so it should follow.

The change itself is only the import and the extends clause. The injection wiring does not change: the component manager cache, the context-available listener, and the ViewModel factory hooks all stay as they are. I still need to check a few things in BaseActivity2. It should register no conflicting OnContextAvailableListener and not override getDefaultViewModelProviderFactory in a way that breaks injection. PhotoReviewActivity also needs a look, in case it calls methods that exist only on the old BaseActivity. A test should confirm that PhotoReviewActivity still gets its members injected before its onCreate body runs.